The record list tabs (the temp-record fragments in the view pager) go blank after the user swipes two pages away and comes back. The pager builds a new view for the tab, but nothing is bound or loaded into it, so the list stays empty until the app restarts. The response handlers also crash when the server returns a null status, a null page object, or a null data list. Each tab should show its list again whenever it comes back into view. A malformed or empty response should leave an empty list, not crash the screen.

In TempTwoFragment, onCreateView inflates the view, sets isPrepare to true and calls lazyLoad. lazyLoad returns early unless isPrepare is set, the page is visible and isAlReady is false. Once initView has run, isAlReady stays true for the fragment's whole life. When the pager drops the view two pages away and later calls onCreateView again, the fragment instance survives with isAlReady still true. lazyLoad then returns before initView, so the new view is never wired up or loaded. The fix is to clear isAlReady in onCreateView, after setting isPrepare and before calling lazyLoad. The flag then means "loaded into this view" and no longer "loaded once per instance". I'd rather do that than drop the flag. It still stops repeated visibility changes on the same view from reloading the list. I'm updating the lazyLoad comment to match, and making the same change in TempOneFragment and TempThreeFragment, which follow the same pattern.

The response handler calls data.getS().equals("1"), which throws if S is null. Writing "1".equals(data.getS()) reads the same and tolerates null, and I apply it to the log line too. The refresh branch loops over dataResponsePage.getData().size() with no null checks, so a null page or a null data list crashes it. I'm adding both checks to the loop condition. With them in place, refresh yields an empty list, not an exception. The sibling fragments get the same guards, including their load-more branches, and so does the detail activity.

A test should show that going away two pages and returning rebuilds the list and sends a fresh first-page request. It should also show that a response with S null, D null, or data null leaves an empty list without crashing.